When a video download in the player fails, the user gets no message, and a partial file may be left in the download folder. That partial file can later look like a finished download. A failed download should show "Not able to download" and leave no file. A second tap on download while a share's download is still running should not stop the share from going through.

Today DownloadFileFromURL opens the input stream and the output file, copies the data in a loop, and closes both at the end. If anything throws, it only logs the error and returns null. onPostExecute then cannot tell a failure from a success. It runs the pending Action as though the file were complete, and a half-written file stays on disk. The task also reads the activity's name and Action directly. So a tap on another video, or a second tap on download, during a download probably changes which file it writes and what happens when it finishes. I want the task to copy name and Action when it is created. On failure it should delete outputFile and return the error string. Using try-with-resources means the streams get closed on both paths. onPostExecute should put its name back on the activity for share_all and set_Status_All, and show a toast when the download failed.

The tests should pin down two things. First, a missing source clip gives the "Not able to download" toast and no file saved for clip00. Second, a download tap made in the middle of a share still lets the ACTION_SEND intent start.